The medical officer screen's ViewModel and its factory take a constructor parameter named just `string`. That name hides what the value means: it is the ID of the person who referred the records, and it is passed on to the data source. The parameter should get a name that says what it holds, so readers don't have to trace call sites to find out.

Today MedicalOfficerViewModel receives a Context and a String called `string`. It hands both straight to MedicalOfficerDataSource inside the Pager's pagingSourceFactory, with a page size of 6. The value is the referred-by IDN that scopes the paged query, but nothing in the ViewModel says so. I'll rename it to `referredByIdn`. I'm renaming rather than wrapping it in a type or moving it into a config object, because the goal is readability with no change in behaviour.

MedicalOfficerViewModelFactory has the same `string` parameter and forwards it to the ViewModel, so it gets the same rename. That keeps the two consistent. Callers pass the value by position, so probably no call sites need edits, though any that use named arguments would need updating. The paging setup and the datasource call stay the same apart from the name. No new test is needed.